Two graphics loaded at startup come out wrong. The sixth-index block type shows another block's artwork instead of its own loaded icon. On narrow screens the help/about picture never gets resized, and a power-up slot's image is replaced by a scaled copy of the help graphic. Each of these should display its own correctly sized image.

In GameImages the loader reads "/icons/block5.png" into blockImages[6], but the next line scales blockImages[5] and stores the result in slot 6. The freshly loaded image is thrown away, and slot 6 ends up as a scaled copy of slot 5. The help image has a similar mistake. When helpImage.getWidth() exceeds PlayCanvas.screenHeight, the scaled result is written to powerUpImages[9] and helpImage keeps its full size. That overwrites a power-up icon with the help graphic. In both places, each result should go back into the same variable it was read from.

I am not touching which file slot 6 loads. It is block5.png, and whether that is intended still needs a look against the icon set. The scaled help image size (screenHeight - 10 by 30) also stays as it is. A test should check three things: blockImages[6] is not the same object as blockImages[5], powerUpImages[9] is not the help image, and on a narrow screen helpImage ends up scaled.